When the highlights download from the web fails, is interrupted, or returns nothing, the highlights sidebar stays on "Downloading from the web..." for good. Later attempts to populate the list never retry, because a previous download thread already exists. A failed or empty download should allow a fresh attempt on the next populate call.

Right now populateHighlights starts a background download only when the static configInBackground field is null. That one field is shared with the tag download started by More. When the download thread returns early (interrupted, null result or empty list), it caches nothing and the placeholder stays. The field still holds the dead thread, so every later call with highlights_cached still null does nothing. The comments even describe this stuck state. I could clear the field to null on every early return, but the tag download writes the same field, and I can't be sure each exit path, or the tag thread, resets it reliably. Checking liveness is simpler and does not depend on any exit path: start a download if the field is null or the thread in it has finished.

While a thread is alive, calls still change nothing, placeholder included. That keeps the guard against duplicate downloads. A finished tag download also no longer blocks a highlights download. That is probably fine, but it should get a look. There is a narrow race between the isAlive check and assigning the new thread if calls come from more than one thread. These calls are probably all on the UI thread. The comments inside the thread need updating to say a later call retries. A test should pin down two things: after an empty or null result, the next populate call starts a new download; while a download is running, a second call starts none.